The tour code has misspelled identifiers, such as a local named accpetContainerCount in the tour stop accept/delivery summary, along with similar typos in helper names and parameters elsewhere. They make the code harder to read and search. Please correct the spellings without changing behaviour, so that names match what they describe.

In the TourManager method that builds the delivery and accept strings for a tour stop, a counter named accpetContainerCount adds up the ordered containers for each open service order that has pickups. When pickupCount is above zero, it is passed to getConcatDeliverAcceptString. The misspelling has no effect on behaviour, but it does break searches for "accept". I am renaming it to acceptContainerCount at its declaration, at the accumulation and at the call. It is a plain local variable, so the rename stays inside the method, and the counting logic stays as it is.

The same cleanup covers other tour files. getContainerEListEntityWithState becomes getContainerListEntityWithState, and getServicerorderProcessingTitle becomes getServiceOrderProcessingTitle. Parameters also get clearer names, for example tourStopEntitieList and the bare s in acceptLoad, which becomes barcode. The static helpers are public, so every caller has to be updated. Tour is one of those callers, and I still need to check the rest of the project. No new behaviour needs testing. The key check is that the project compiles and that existing tour tests still pass unchanged.